The chat message code compares message types against bare numbers such as 100 and -2. This makes checks hard to read and easy to get wrong when the same type is tested in several places. Type checks in the chat load observer, and in the related IM classes, should use named message-type constants so each comparison says which kind of message it means.

In ChatFragmentLoadMsgObserver, the loaded list is walked, and the first message whose content type is 100 is dropped when it comes from fragment.targetUid2. After that, the entry at prevIndex is removed if its type is -2. A reader has to know from memory that 100 means a record message and -2 means a time divider. The same kind of literal checks appear in ChatMsgViewModel, SaveImVideoView and SubmitVoiceRspHandler. So the fix is to compare against constants on ImMsgContent, here IM_MSG_TYPE_RECORD and IM_MSG_TYPE_TIME, and import that class.

This is only a renaming. Each constant has to hold exactly the value it replaces, or the filtering would quietly change: which record message is removed, and whether a time divider is dropped. I'll check the values in ImMsgContent before swapping them in. I'll leave the loop's break-after-first-match and the prevIndex >= 0 guard as they are. A test should load a list with a type-100 message from the target uid followed by a -2 item, and confirm both are filtered the same way as before.